In DecimalInputFilter's filter method, the local variable holding the value to return is called `matcher`. It is not a regex matcher. It is the trimmed replacement text, or null to accept the input unchanged. The misleading name makes the method harder to read and maintain. It should say what it holds, with no change in behaviour.

The filter method starts a local CharSequence as null and only sets it when the edit would push the digits after the point past decimalPlaces. In that case it holds `source.subSequence(start, Math.max(start, end-offset))`, the source cut short by `offset` characters but never below `start`. Otherwise it stays null. By the InputFilter contract, null means "accept as typed". So the variable is the replacement text, yet it is named `matcher`, which suggests a regex Matcher that is not there.

I will rename it to `replacement` at its declaration, its one assignment and the return statement. Nothing else changes: the empty-source check for deletions, the offset arithmetic and the Math.max guard all stay the same. It is a local rename, so no other code is affected. Existing tests should still pass unchanged: over-long decimal input gets trimmed, and valid input or deletions return null.